The VIOS install job, like many other jobs, casts every value it reads from the job parameter map to String, even though the map probably already hands back strings. These casts add noise to long blocks of parameter-to-bean copying and draw redundant-cast warnings. The wanted outcome is that the job reads its parameters (logged-in user, managed system, VIOS and profile names, network and adapter settings, installation type, speed, VLAN values) without needless casts, behaves exactly as it does now, and matches the same cleanup in the other jobs.

Right now the job reads LOGGEDINUSER near the start of execution. It prints the value and stores it in userName. Later, the method that builds the PIInstallVIOSDataBean goes through a long run of containsKey checks. For each key present, it copies the value onto the bean: CEC name, LPAR name, profile, source path, adapter location code, client and server IPs, subnet, gateway, server port, MAC address, duplex, speed (through convertSpeedFromEnum), VLAN tag and VLAN priority. Every one of those reads wraps this.getJobParameterMap().get(...) in a (String) cast. The INSTALLATION_TYPE branch does this twice, with extra parentheses around each cast so it can call equalsIgnoreCase on the result.

The need here is readability, not a defect. If getJobParameterMap() returns a map whose values are typed as String, which the same cleanup across the other jobs strongly suggests, every one of these casts is redundant. The compiler or IDE flags them, and they make the copying blocks harder to scan. I still want to confirm the declared return type of getJobParameterMap() in AbstractPmcJob before dropping the casts. If it were an untyped or Object-valued map, removing them would break compilation rather than simplify anything.

My approach is simply to delete the casts and their now-useless parentheses, and leave everything else alone. One alternative is to pull each value into a local first, or to add a small helper that reads a parameter and sets it when present. That would shrink the repetition further, but it changes the shape of the method and goes beyond a mechanical cleanup. The other jobs being tidied, such as the pool, cluster and template jobs, only drop the casts and keep their structure. Matching that keeps the review trivial and the behaviour obviously unchanged.

On edge cases, the casts never gave any protection. Casting null to String yields null. So a key that is present but mapped to null still reaches the setters as null. It also still throws a NullPointerException at equalsIgnoreCase in the INSTALLATION_TYPE branch, just as before. Leaving that path as it is just keeps the cleanup behaviour-neutral; it isn't something the change is meant to fix. For the System.out.println of the logged-in user, once the argument is statically a String, the String overload is chosen, as it was with the cast. A null still prints as "null", so the output is the same. The speed value still goes into a String local and through convertSpeedFromEnum unchanged. Any value that is not "nim" or "image" still leaves the install type unset.

Beyond this file, the same cast removal belongs in the other jobs that read the parameter map. That includes the logged-in-user handling and bean setup in the sibling boot job, the session-memento reads in the template jobs, and the cluster and pool parameter reads. While I'm in those files, other casts that the declared types already make redundant, like the IRESTUserContext cast on getRESTUserContext() and the Node cast on the node collection, can go too. I should scan the rest of the project for leftover casts on getJobParameterMap().get so the style ends up consistent.

A test should pin down that behaviour does not change. Given a parameter map with every key set, the built bean should carry each value in the matching field. "nim" and "image" should map to "NIM" and "local_repository" regardless of case, and speed should come back converted. Keys that are absent should leave the matching fields unset. Beyond that, the main check is that the project compiles cleanly without the redundant-cast warnings.